The shared sizing helpers have names that mislead. The one called "scale width" turns a design-sheet measurement into pixels, but screens use it for top and bottom padding, vertical button padding, modal width and card elevation, not only widths. The one called "scale size" gives a text size, yet its name doesn't say so. Anyone reading a layout such as the mode-selection modal or the report dialog has to open the helper to tell which is which. I want names that say "design units to pixels" and "design units to text size", used everywhere, with every screen looking exactly as it does now.

Right now this list screen builds its whole UI in code and sizes it from design-sheet numbers through two `ShareUtils` calls. `scaleWidth(context, value)` gives the padding around the "请选择模式" modal, its fixed 670-unit width, the publish button's 32/8 padding, and the page's 40-unit top and bottom padding. `scaleSize(context, value)` gives the 32-unit text sizes on the title, subtitle, the "有图片" and "纯文字" buttons and "发布". So the "width" helper ends up on plenty of vertical values, and a reader can't tell from `scaleSize` that its result goes straight into `setTextSize`.

That naming is the whole problem. It doesn't break anything on screen, but it invites mistakes. Someone who wants to scale a height might look for a "scaleHeight" helper, or write their own with different math. I'll rename the pair to `designToPx` and `designToSp`. That says what goes in (a design-sheet value), what comes out (pixels, or a size in the units `setTextSize(float)` expects), and that one conversion covers both directions. I'm keeping the same signatures and return types, so every call site changes only the name and the `(int)` casts stay where they are.

I could keep the old names as thin aliases and move callers over bit by bit. I'd rather not. Two names for the same conversion is the confusion I'm trying to remove. The call sites are mechanical: this screen, `DongtaiTEditViewController`, `CysaLorTEditViewController`, `ReportView`, `UserReminderView`, and more beyond those. So I'll rename the helpers in `ShareUtils` and update every caller in the same change, then search the project to make sure nothing still uses the old names. The `HashUtils` wrappers are next to these calls (`scaleWithViewContext`, `setPaddingWithBackground`, `scaleForTextView`, `dpForTextView`, `widthPx`, `heightPx`, `bottomPx`). I'll leave them alone, because renaming them is a separate cleanup. Some of them probably call into `ShareUtils`, so I still need to check each body to confirm it compiles against the new names.

Some values must stay exactly as they are. The header's bottom padding is a raw 16 px on purpose, not scaled like the 30-unit sides, and the comment says so. This rename mustn't quietly "fix" that by routing it through the converter. Elevation in `ReportView` and `UserReminderView` takes a float, so the converter's return value goes in there without a cast, and that should stay as it is. I'm also not touching the conversion math. If the body of the old `scaleWidth` reads the screen width, it keeps doing that under the new name. If the name now suggests otherwise, that's a later discussion, not part of this one.

Nothing about behavior should change, so the main risk is a missed call site or a wrong pairing, such as a text size accidentally sent through the pixel converter. I'll read through the text-size calls specifically and check that every `setTextSize` ends up on `designToSp` and every padding, margin, width and elevation on `designToPx`.

A test should fix the numbers, not the names. For a fixed display configuration, the pixel converter should return the same values the old width helper gave for a few sample inputs like 20, 32 and 670. The text converter should match the old size helper for 28 and 32. If there's a layout or screenshot test for the mode-selection modal, its padding, width and title text size should come out identical before and after.